When the question download comes back successful but with an empty question list, callers are told it succeeded and get nothing to work with. An empty list should be reported to the callback as an error, as was always meant, so the app can react.

In FindContentsQuestionsCallback, the `questionList.size == 0` check sits inside the `questionList.forEach` body. An empty list means that body never runs, so the check can never fire. The response then probably falls through to onSuccess. For a non-empty list the check runs but is always false. The intent was clearly to reject empty lists; only its position is wrong.

I'll move the check to just inside the `questionList != null` block, before the loop, and call `callback.onError(UseCaseErrorType.UNKNOWN)` and return. Checking after the loop would also work, but checking first skips building the cache for nothing. A null list keeps its current path. BookRepositoryFindContentsQuestionsCallback has the same misplaced check, so it needs the same fix and its comment updated. A test should pin that an empty-list response yields onError, both when onResponse is called directly and when it comes through the repository's findContentsQuestions.